The spread-tabs host page in app.Help.Test still imports its widgets and helpers from packages that the sibling pages no longer use. The pages should all resolve shared classes such as ContainerView, TextLabel, TabIndicator, CardPager and SplitUtil from one consistent set of packages. Otherwise the page drifts from the rest of the module and may stop compiling once the old packages go away.

Right now this page pulls its pager and indicator classes from ui.tab.layout, its core widgets such as ContainerView, BasePage, TextLabel and ImageView from ui.core.widget, and SplitUtil from util.core.list. The other pages in app.Help.Test are moving their equivalents to uikit.core.widget, uiextras.controls.widgets and apputil.common.helper. So this file is the odd one out. I only change import lines, so the class body should compile unchanged, provided the classes keep the same names and APIs in their new homes. I still need to confirm that in the target packages.

CardPager moves to framework.ui.widget. TabIndicator and TabIndicatorView go to uiextras.controls.widgets. TabTitle and TabTitleView stay in ui.tab.layout for now, because I'm not sure they have a new home yet. That needs a look before I move them. The real test is that the module compiles and the tab pager still renders and switches pages as before.